The loops in BLTCDialog that walk app.listBFMC and app.listTCLY use a clumsy double cast through a raw List before casting to the typed list. I want these casts simplified so the code is easier to read, with the loops behaving exactly as they do now.

Both enhanced-for loops currently cast app.listBFMC and app.listTCLY first to a raw List and then to List<BFMC> or List<TCLY>. The intermediate raw cast adds nothing useful here and makes the loops harder to read. I intend to cast each field straight to its typed list. Whether the compiler accepts this depends on how those fields are declared, which I still need to check. A raw List or a List<?> probably casts directly with an unchecked warning. A list declared with some unrelated element type would not, and that is probably why the raw step was there.

Nothing changes at runtime, because generics are erased. Either way the cast to BFMC or TCLY happens per element, so a wrong element still fails at the same point. The comments about the raw cast and about tyy shadowing the EditText stay valid. The blank-name skip and the id.contains(s) check stay untouched. The test is that the file still compiles and the dialog's lists are unchanged.